When a book was just added to the library and is still being parsed or downloaded, selecting it can show "source not found", and that dialog asks a yes/no question, because its file may not exist yet. Such a book should instead show the "book not ready" notice, so users are not told a pending book is missing.

Right now CheckBookStateAction.perform checks isSourceAvailable() first. A ready book in mode 1 or 2 with an available source opens the book menu. Otherwise, if the source is unavailable, it shows the "sourceNotFound" dialog with yes/no buttons, and only after that does it check for mode 0 and show "bookNotReady". A book that is still parsing or downloading is in mode 0 and may have no file on disk yet. So whenever its file is missing it lands in the source-not-found branch, and the not-ready message can only appear when the file already exists. The fix is an ordering change. I check mode 0 before source availability and return after showing the not-ready dialog. I also reorder the first condition to test the mode before isSourceAvailable(). That gives the same result, and it skips the file check for books that aren't ready.

Modes 1 and 2 with a missing file still get sourceNotFound. A mode-0 book whose file exists still gets bookNotReady, as before. For any other mode with the file present, nothing is shown, which matches the current code. A test should add a book in mode 0 whose file does not exist yet, open it, and expect bookNotReady rather than sourceNotFound.